The measurement-history screens format dates, times and counts through a scatter of near-duplicate helpers. They have inconsistent names, such as the "times" and "sum times" count formatters and a month-specific range formatter. Consolidate them so every history list uses one consistent set of formatting calls. This keeps output uniform and maintenance simple.

In the ECG history group holder, the bind method reads the measure count, month, and month start and end from a MeasureStatistical. It shows the count through DateUtils.formatTimes and the range through DateFormatUtil.formatMonthRange. Other holders do the same job in different ways. The fetal-movement fragment uses DateUtils.formatSumTimes for the count, and several child holders format time with DateFormatUtil.formatTime. I'm converging on one vocabulary. Counts go through DateUtils.formatCount, ranges through DateFormatUtil.formatRange, and times through DateUtils.formatDateTime. I prefer this to keeping the month-specific and "times" names, because those names suggest separate behaviour where there is probably none.

This file needs the DateUtils import from com.sellarel.framework.util pointed at explicitly, since that is where formatCount lives. The blood-oxygen long-term holder needs the same edits, and the ear-temperature group holder needs the range edit. A test should check that formatCount gives the same text formatTimes gave, including for an empty or null count string. It should also check that formatRange yields the same start-to-end text for equal and differing months.